The message center test waits for the active-messages tab before checking it. That wait is unreliable: it looks at the last request parameter and at the list's child count instead of the loaded content, so it can pass too early or flake. The test should wait until the active messages are actually on screen.

Right now, after selecting tab 1, waitFor("the active list") holds until lastRequestParam("msgquerypage.do", "type") equals "ACTIVE_MSG" and list.getChildCount() > 2. Neither says the new page is on screen. The request may be out while the RecyclerView still holds rows from the previous tab, which can be more than two, so the condition passes before the override data is bound. The assertions that follow then run against stale views. Child count also depends on layout timing and on how many rows fit the viewport.

I'd rather wait on what the user sees. texts(centre) already collects the visible strings, and the overridden response yields items like "加息活动 第1期". Waiting for that text means the active-message data has been rendered. The msgread.do type assertion and the tab label check stay as they are. The request-type check is covered indirectly, since that text only appears after the active query comes back.